The first-aid part of the app (the First Aid section, OSCE station, competition board and layer card in ComposeUtils.kt) calls several Compose bridge helpers that ComposeShortcuts does not provide yet, so that code cannot build. The shortcuts class needs to offer what those callers expect.

ComposeShortcuts today has only the spacer-then-fill-width helper, spacerThenFillWidth, plus a private constructor. The first-aid callers need three more things. The first is closing three nested groups in one call, innermost first, where each flag picks endNode or endReplaceGroup. The second is the same spacer-then-fill helper under the name spacerThenFillMaxWidth. The third is a remembered long state. I'll add these as thin static methods. The renamed spacer call delegates to spacerThenFillWidth rather than copying its body, so the two names cannot drift apart. The long-state helper forwards to FirstAidStates.rememberLongState in the new Kotlin bridge file, which keeps the runtime details in Kotlin.

The caller must have already read the slot as empty before rememberLongState runs, and I'll note that next to it. Closing order matters: the first flag belongs to the innermost group. I should still check that FirstAidStates exposes rememberLongState so Java can call it as a static method. A test should confirm that endGroups issues exactly three end calls, in order and of the right kind for each flag, and that spacerThenFillMaxWidth returns the same result as spacerThenFillWidth.